The observer that refreshes the "your order" screen when the cart list changes is hard to read. Its local variables carry meaningless names such as list2, list3, i, str, parseInt, sb and sb2. So it takes effort to see which value is the cart, the selected plates, the plate id, the instructions, the quantity or the text for each total field. I want these names to say what each value holds, so the cart and total logic can be reviewed and maintained safely. The screen must behave exactly as it does today, with the same list, totals, text and stored preference.

When the cart list changes, this observer copies it into the activity's cartItems and hands that list to the OrderAdapter before notifying it. It then walks every Order. For each one it parses the stored JSON groups with Gson into a ModifierGroupId array and appends a Plates built from the plate id, the instructions, the integer quantity and a list of groups. That list is empty for zero groups, a single-item list for one group, and a mutable copy for more. It adds each order's parsed platePrice to the running total, then formats the grand total. It writes the formatted total prefixed with '$' into tvTotal and tvTotalPrice and stores it under "totalPrice" in Prefs. None of that is wrong in itself. The trouble is that every intermediate value has a name that says nothing. The worst is a local called parseInt holding the result of Integer.parseInt, which reads like the method rather than a quantity.

I am giving the locals names that match what they hold. The adapter's list becomes cartItems. The activity's selectedOptions list becomes plates, and the three constructor arguments become plateId, instructions and quantity. The two builders become totalText and totalPriceText, one for each of the two text views. The sibling observers in this cleanup get the same kind of renaming, so the whole set reads consistently.

I am deliberately not restructuring anything. The code invites tidying: the two builders produce identical strings and could share one value, and the nested ternary on length could become a helper. Either would change the shape of the method and make review harder, when the goal is a pure rename that anyone can confirm is a no-op. The string literals passed to Intrinsics, "orderList" and "modifierGroupList", stay as they are, because they are check messages and not variable names. I am also leaving length, format and the yourOrderActivity aliases alone, since those already read well enough. The arithmetic and parsing stay exactly as written, including the NumberFormatException path for non-numeric quantity or price text.

The edge cases to watch are the ones where a rename could silently shift meaning. The new names must not shadow a field, or the method they were called after. Each use site must point at the same value it did before. I have to check carefully that plates still refers to this.activity.selectedOptions and that cartItems is read after the assignment to the activity field, not before. All of these are method locals, so nothing outside this observer refers to them, and no other file needs to change because of this one.

A test should pin down that behaviour is unchanged. Take a cart with orders carrying zero, one and several modifier groups. The test should check that selectedOptions receives the same Plates entries in the same order. It should check that tvTotal and tvTotalPrice both show the same '$'-prefixed formatted total. It should check that Prefs receives that same formatted string under "totalPrice", and that an empty cart still takes the same path as before.